The action and navigation types that the link-fetching code dispatches have names that say the opposite of what they mean. A link that arrives successfully goes out as a "Failure" action. The fallback navigation is called "Home", yet it opens the login screen. These names keep misleading anyone who reads or changes the link flow. I want the actions renamed after what they actually do, with no change in behaviour.

Right now getLink wraps the settings request in a call to `t_2.v`, which is an import alias for SafeCall. When the result is valid, it stores `result.link` under "save_url" and dispatches `ActionType.Failure(result.link!!)`. An invalid result or a thrown error both dispatch `NavigationEventType.Home`, which CoreReducer turns into `NavigationTarget.Login`. The code behaves correctly, but the names hide it. So I'll rename the types to say what they do. `ActionType` becomes `PageAction`, and `Failure` becomes `LinkReceived`. `NavigationEventType` becomes a sealed `NavigationAction` with `OpenWebPage` and `OpenCalorieApp`. The targets become `WebPage` and `CalorieApp`.

I'll also drop the `t_2` alias and call `SafeCall.call` directly. That means renaming `v` in SafeCall, and the `return@v` label must follow the new name. I could add comments explaining the old names, but the misleading names would still be there, so a full rename is the better fix.

This touches every place that uses these types: CoreReducer, CoreNavigationViewModel, CollectDataCoroutine, RequestMiddleware, RetryCoroutine and ProgressChromeClient. The remaining renames are `ConnectivityChanged` to `CheckConnectivity` and `Dismiss` to `FirstPageLoaded`. A search should confirm nothing else still refers to the old names.

Tests should pin down the following, all unchanged by the rename:
- A valid result writes "save_url" and dispatches `LinkReceived` carrying that link.
- An invalid result and a failed request both dispatch `OpenCalorieApp`.
- The navigation reducer maps `OpenWebPage` and `OpenCalorieApp` to their targets and returns the old state for any other action.